CollageBuilder still imports its helpers from the old utils package. It also calls DensityUtils.dpToPx, and its public accessors go by names the collage screen no longer uses. The shared helpers now live in util, and the collage activity asks the data provider for getSrcBitmaps. CollageBuilder has to compile against the renamed helpers again. Its public surface should match what callers expect, so the collage screen builds and behaves as before.

CollageBuilder imports BitmapDecoder, BitmapRounder, DensityUtils and DeviceUtils from utils. The helpers now sit in util, and the new BitmapRounder converts dp with DensityUtils.dp2px, so the constructor's dpToPx call for the 10dp spacing has to switch to dp2px. The activity calls collageDataProvider.getSrcBitmaps(), which probably means CollageBuilder is that provider, or one is built from it. I am renaming the public methods to the names callers use: getPrimaryConfigs becomes getCollageResList, getBitmaps becomes getSrcBitmaps, getThumbnails becomes getSrcFilterIconList, getSourceIds becomes getSrcUris, and buildConfigs becomes prepareSources. I could keep the old names as thin aliases, but that leaves two names for each accessor. Every caller is changing at the same time anyway, so I rename outright.

Behaviour stays the same. prepareSources still picks templates from bitmaps.size() rather than from the number of sources. The getters still hand back the live lists, as the Javadoc warns. I won't touch that aliasing here. Other callers of the old names, and anything still importing utils, still need a look before this compiles. A test should check that spacingPx equals DensityUtils.dp2px(context, 10). It should also check that prepareSources fills the config list returned by getCollageResList for a known bitmap count.